The dashboard's update check gives wrong answers. Versions are compared as if the dots were not there, so an online version like "2.9" counts as newer than the installed "3", and one like "1.2.10" counts as newer than "2.1". An online version with anything other than digits and dots crashes the check. Two nearby locale problems also need fixing. The last-seen time written to Firestore should always use plain ASCII digits, whatever the device language. Voice search should actually receive the user's language. Users should only see an update prompt when the server really has a newer version.

Right now checkVersion strips the dots from both strings with removeChar and parses what is left with Float.parseFloat. The installed version is the fixed string "3", so it becomes 3. An online "2.9" becomes 29 and triggers the update dialog even though it is older. Any multi-part version compares by how many digits it has, not by its parts. A value such as "3.1-beta" makes parseFloat throw NumberFormatException inside the UI task. The real need is a comparison part by part between the dots.

Tools appears to offer compareVersion, and I want to use it rather than patch removeChar. Stripping dots is wrong at its core, and nothing else should depend on removeChar, so I can delete it. Before relying on compareVersion I still need to check a few things: that it returns a negative value when the first argument is lower, how it treats missing parts (is "3" equal to "3.0"?), and what it does with non-numeric parts, so that bad server data no longer crashes. Equal versions must still take the up-to-date branch, so I keep the strict "< 0" test. The null/empty guard and the finishing-activity guard stay as they are.

In the same file, the last-seen timestamp in the "yyyy-MM-dd HH:mm:ss" pattern is formatted with Locale.getDefault(). On some locales that can produce non-Latin digits, and then anything reading the stored string would probably fail to parse it. Pinning it to Locale.US keeps the digits stable and still uses device local time. The speech intent passes a Locale object as EXTRA_LANGUAGE, but the recognizer probably expects a string, so I pass toLanguageTag() instead.

Tests for the comparison should cover "3" against "2.9", "3", "3.0", "3.1", "10" and "2.9.9". They should also include a malformed online string, to confirm that no exception escapes and the up-to-date branch behaves sensibly. Separately, the formatted date should contain only ASCII digits when the default locale is set to something like Arabic.